PayCallback is hard to read. Its parameters have meaningless names like paramString and paramInt. The failure message is assembled through a chain of throwaway StringBuilder and local variables. The intent flag appears as the bare number 268435456. Anyone reviewing payment handling has to decode all of this before they can see what happens on success or failure. I want the class rewritten in plain, readable form, in step with the other activity callbacks and runnables being tidied the same way. Its behaviour must stay exactly as it is: the same dialog text, the same intent, flags and extra.

Today onFailure builds its message through three StringBuilder-derived locals. The result is "接口调用失败,错误信息:" followed by the exception message, then " 内部错误码：", then getInnerCode(). That text goes to CommonUtil.showDialog along with the title "接口调用", the button "确定" and four nulls. onSuccess handles a result that is non-null and non-empty. It creates an Intent for PayProxyActivity, calls setFlags(268435456), adds the result as "htmlcontent", and starts the activity through a redundant local copy of this.activity. None of this is wrong. The cost is the noise, and the same clutter sits in LoginCallback, LoginRunnable, ReturnUrlRunnable and LockedRunnable, so I'm cleaning them together.

I'll rename the parameters to activity, exception, result and status. The byte in the package constructor only chooses that overload and its value is never read, so "unused" is the honest name for it. A single string concatenation can replace the StringBuilder chain. It gives identical text because Java concatenation appends the String and the int the same way the explicit append calls do. I'll keep the exact characters, including the ASCII comma after 失败 and the full-width colon after 错误码. The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so the named constant puts the same value in setFlags. I'll keep the comment saying setFlags replaces any existing flags, but the numeric explanation is no longer needed. I'll also drop the intermediate activity locals and use this.activity directly.

There are no edge-case changes. A null or "" result still does nothing, and status is still ignored. A null exception message still prints as "null". A test should check three things: the exact dialog string for a known message and inner code, that the flags equal FLAG_ACTIVITY_NEW_TASK, and that an empty or null result starts no activity. Any callers that pass a byte argument are probably unaffected, since only parameter names change.